Nearby-search results would come back with wrong longitude and latitude once outgoing requests encode coordinates with a different helper from the one the handler decodes them with. Nearby stops should decode with the same helper, so their positions are correct on the map.

PhNearbyDataInfoHandler takes each result's lon_lat string and splits it at the first comma. It runs each half through Tools.getLocationNum from com.ellaza.android.search.util and stores the results with setLon and setLat. Strings with no comma get no coordinates. The request side is moving to Utils.getEncryptNum, because the Tools copy has an empty key. Decoding with Tools here would no longer match what the server sends back, so I'm switching the import and both calls to Utils.getLocationNum from com.ellaza.android.tools. I could patch the Tools copy in place, but then two diverging helpers would remain. Using the single Utils version keeps encoding and decoding tied together.

The split logic and the no-comma case stay as they are. Only the helper changes. PhSearchPoiDataInfoHandler and ActionDataHelper need the same switch, and any other Tools callers still need a look. A test should check that lon and lat match Utils.getLocationNum on each half, and that a value without a comma leaves both unset.